Every app test class (login, content, actions, profile) repeats the same setup. Each one runs with the Robolectric runner, starts the stub server once per class, resets it before each test and prepares the host. Each one also hand-writes the same fifteen-second loop that idles the main looper until some condition holds. The copies drift, and a timeout either fails with no message or with one built differently in each place. The test classes should share one setup and one way of waiting for something, with a readable description when the wait runs out.

Right now LoginTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.startForApps(), and a @Before that calls StubServer.reset() and Host.prepare(). ContentTest and ActionsTest have the same lines, and ProfileTest has its own variant. In wrongPasswordKeepsTheUserOutWithAMessage, the test waits for a toast with a loop. The loop runs until a toast appears or System.currentTimeMillis() passes a 15000 ms deadline, and idles the main looper through Shadows on each pass. Nothing in that loop says what it was waiting for. If the toast never appears, the test only fails later, at the assertEquals on the toast text.

I'll move the runner annotation and the server lifecycle into a shared base class, AppTest, and have LoginTest extend it. This is better than keeping copies in each class, because one more test class would mean one more copy. I'll also route the waiting through a Taps.waitUntil(description, condition) helper, since Taps is already where the poll taps live. Here the call becomes waitUntil("a message", () -> ShadowToast.getLatestToast() != null). I still need to confirm that the base class's @BeforeClass and @Before run before subclass hooks. That ordering matters for ProfileTest, which keeps its own @Before login and must see a reset server.

With these moves, LoginTest no longer needs the Looper, StubServer, Before, BeforeClass, RunWith, RobolectricTestRunner or Shadows imports. What the tests should pin down stays the same: the wrong password shows "Wrong username or password", the login screen is not finishing, and no token is stored. If the toast never comes, the failure should name "a message" instead of failing on a null toast text.